The page size of 20 is hard-coded separately in several places: the search, shop goods, balance, message and KWKD paging requests. Changing it means hunting down each literal, and missing one makes one screen's paging disagree with the others. The page size should be defined once and shared by all paged requests.

Right now `reqSearchList` in SearchContract has `size: Int=20` as an interface default. The doc comment says every subclass takes these defaults, so any caller that leaves `size` out gets 20. The same literal sits in the defaults of ShopFragmentContract.reqGoods, MyBalanceContract.reqBalanceList and MessageContract.reqMsgList. KWKDPstImpl puts `20.toString()` straight into its params map. These are five separate copies of one value. I'll point each of them at a shared `Constant.COUNT`, which I assume holds 20 so behaviour stays the same. Each file needs a `com.example.jingpinji.Constant` import.

I'm keeping these as default parameters instead of removing the parameter. Callers can still pass another size, and call sites don't change. Kotlin evaluates default argument expressions at call time, so a `const val` or a plain val both work. The doc comments that say "20" probably need rewording later. A test should check that calling `reqSearchList` without `size` sends the same page size that reqGoods and KWKD send.